The quote API still offers trade and kline subscribe/unsubscribe helpers that nothing in the app appears to call. Along with other unused fields and getters in the SDK beans, they widen the public surface and must be maintained for no benefit. They should go without changing behaviour.

QuoteApi has `SubTrades` and `SubKline`. Each builds a topic from a Urls template, `SOCKET_API_LATEST_TRADE_URL` or `SOCKET_API_KLINE_TYPE_URL`, and passes it to `subscribe`. Their counterparts `UnSubTrades` and `UnSubKline` call `cancel("@trade")` and `cancel("@kline")`. The generic `Subscribe(topic, listener)` right below already accepts any topic built from a `Urls.SOCKET_API_*` template, so these wrappers add nothing a caller can't do with it. I remove the four methods and keep the depth helpers and the generic entry point.

Before deleting, I still need to search the project for callers of all four. Anything that uses them has to move to `Subscribe` or drop the call. The two Urls constants may still be used elsewhere, so I leave them alone unless the search shows they are dead too. The kline screen test should reach the chart through the fragment's view rather than fragment helpers. It still has to confirm that klines load and that a fresh trade moves the last candle's close. That shows live updates still arrive by whatever path the screen uses.